BarcodeScanner2 keeps its main executor, active flag and listener reference private. Code elsewhere in the module, such as helpers that handle barcode results, cannot read or set them. They should be reachable inside the module while staying hidden from SDK consumers.

Right now BarcodeScanner2 holds mainExecutor as a private constructor property, and active (an AtomicBoolean) and listener (an AtomicReference of BarcodeScanningListener) as private fields. Only the class itself can reach them. Module code that needs to check whether scanning is active, swap or read the listener, or post work on the same executor has no way in. I expect the coming refactor of the barcode candidate and result handling, which is moving toward typed futures, to need this. Module-level callers are probably pending and still need checking.

I'll widen these three to internal and not add getter or setter methods. The class is already internal, so exposure stays inside the module. The atomic types already make shared reads and writes consistent without new locking. frameWidth, frameHeight, pendingCount and the clients stay private because nothing outside needs them. A test should confirm that setting the listener and toggling active from module code still causes frames to be dropped when the scanner is inactive or has no listener.